Several image-loading call sites configure Picasso requests through cryptic members such as a public field `d`, a bare `a()` and `k(...)`. Nobody can tell what the pending-site logo request is configured to do. The calls should read as Picasso's named options, with the same behaviour as today.

The logo binding in `PendingSiteItemBinding` loads `viewModelLogoUrl` and sets `requestCreator.d = true`, calls `requestCreator.a()`, passes a drawable to `j(...)` and a grey shape to `k(...)`. Only the memory-policy call is self-describing. Across the adapters, the pair `d = true` / `a()` almost certainly stands for `fit()` followed by `centerCrop()`, and `k(...)` for `placeholder(...)`. Elsewhere `i(...)` maps to `error(...)`. I replace each with the named public method rather than adding a helper that sets both flags. A helper would hide the same intent behind yet another name, and the named calls are already on `RequestCreator`.

The mapping has to be exact, not pairwise. At one site in `MultiViewAdapter` only `d = true` appears, without `a()`, so that site gets `fit()` alone. `c = true` / `b()` and `j(...)` have unclear meaning, so I leave them as they are for now. `fit()` needs an `ImageView` target, which every call here uses. In this file the placeholder shape, the NO_CACHE/NO_STORE memory policy and the `j(placeholderDrawable)` call stay the same. A test should check that the logo is still fitted, centre-cropped and shows the grey placeholder.